The message center callback calls fragment helpers whose names do not clearly say what each step does on load success or failure. The helpers should be named so the callback reads as what actually happens: group the loaded messages, then show the list, or report a load failure. Behaviour should stay the same.

Right now the callback checks `fragment.isAdded()` before any UI work. On failure it calls `MessageCenterFragment.showLoadError`. On success it calls `showMessages` with the activity and the list, then `updateMessageViews`. The comment there says the views depend on the first step having run with the new list. From that comment, the first step probably prepares or groups the data rather than displaying it, and the second step is the one that puts the list on screen. The current names hide that order. I am renaming the static helpers in `MessageCenterFragment` and updating this callback to match. I am keeping the call order, the arguments and the `isAdded` guards exactly as they are, and updating the comment to use the new name.

Other code probably calls these helpers too. I still need to search the project for every caller and change it along with the fragment. A test should check three things: after a successful load, grouping runs before the list is shown; nothing runs once the fragment is detached; and the failure path reaches the load-failed UI only while the fragment is added.